Across the project, several names are misspelled or misleading: a local called `resutl` in `TaskParams.getDoubleParamValue`, methods named `intAdapter`, and vague variables such as `gul`. A comment in `containParam` also wrongly says that `Param` equality depends on the owning `TaskParams`. This is a naming and comment cleanup only, with no behaviour change.

In `TaskParams`, `getDoubleParamValue` keeps its result in a local misspelled `resutl`. It starts at 0.0 and is set from `Double.valueOf(getParamValue(paramKey).toString())`. Any exception, such as a missing key or a non-numeric value, is swallowed, so 0.0 is returned. I am only renaming the local to `result`. The try/catch and the 0.0 default stay exactly as they are. The comment in `containParam` says `Param` equality compares the key and the owning `TaskParams`. I am cutting it down to say the key alone. I still need to check `Param.equals` and `hashCode` to confirm that only the key takes part before I change that wording.

The other files get the same kind of cleanup. `intAdapter` becomes `initAdapter`, and `openCodeAdapter` becomes `lengCodeAdapter`, since it drives the leng grid. The `gul` and `articleModArrayList` variables get names that match their types. Each rename has to cover every use in its class, and the callers need another look so nothing still refers to an old name. A behaviour test should show nothing new, but pinning the existing behaviour is worthwhile. "12" should give 12.0, while "abc" and a missing key should both give 0.0.